The info-sheet row click handler, and the other small click and deferred actions next to it, are built on opaque base types whose names tell nothing: `f.x.c.k` and `f.x.b.a`, an entry method `d()`, and a return value `f.s_2.a`. That makes them hard to read and hard to call from anything written against the standard Kotlin function types. The handler should be an ordinary zero-argument Kotlin function that is invoked the standard way and returns the standard unit value. What each row does when clicked must not change: email, web, Google Play, about_app and unknown keys all behave as now.

InfoItemClickAction switches on the hash of `item.id` and then confirms the key with `equals`. For "email" it dismisses the sheet and starts a chooser with an email intent. For "web" and "gp" it dismisses the sheet and starts a VIEW intent. For "about_app" it calls `MainFragment.showAboutApp` and only then dismisses. A key that is unknown, or whose hash collides, returns without doing anything and leaves the sheet open. Every path returns `f.s_2.a`. The class extends `f.x.c.k`, implements `f.x.b.a`, and exposes `d()`. Those names are unclear and say nothing about the contract. The shape is clearly a Kotlin lambda, a `Function0` whose result is `Unit`.

I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename `d()` to `invoke()`, and return `Unit.INSTANCE` everywhere. I could keep the opaque names and just add comments, but then callers still have to go through the unclear types, and the sibling actions (PlayAlertAnimationAction, PageSelectAction, LottiePlayAction, CallbackInvoker, WhatsNewDetailAction, RewardedAdAction, and AdsIconSuspendLambda with its inner AdsDialogAction and its `Function2` `invoke`) are moving to the same standard types. Doing only this class would leave the set inconsistent. The body of the branch stays as it is, so the early returns for colliding or unknown keys still leave the sheet open, and the order of dismissing versus starting the activity does not change.

Renaming the method breaks anything that still calls `d()` on these objects. Whatever binds the row click, probably InfoItemBinder or a shared click helper, needs a look to make sure it now calls `invoke()` through `Function0`. The constructor's `super(0)` arity has to fit `Lambda`'s constructor, which takes the arity. Anything that compares the return value against `f.s_2.a` also needs checking.

A test should invoke the handler once for each key. It should confirm that the three link rows dismiss before the activity starts, that about_app shows the about screen and then dismisses, that an unknown id returns `Unit.INSTANCE` without dismissing, and that every path returns `Unit.INSTANCE`.